Several fragments pass bare integer literals to Android APIs: a preferences mode of 0, visibility values of 8 and 0, a result code of 0, and toast durations of 0 and 1. Readers must know the platform constants to understand these calls. Replace them with the named framework constants, with no change in behaviour.

In ReleaseVehicleInformationQys, both getSpData and the save path fetch the draft store with SpUtil.getSpUtil(keyString, 0). The 0 is the Android shared-preferences mode, so this is really Context.MODE_PRIVATE. Spelling it out says the draft is private to the app. The value passed stays 0, so the same preferences file is opened and QysUtil reads and writes exactly as before. I need to import android.content.Context here, because the fragment currently imports only Activity and Intent from android.app and android.content.

The same literal appears in the Cyc fragment, in ReleaseDetails and in the "myloginid" lookup in the menu popup, so I'm changing all of them together. I'm also replacing the other magic numbers nearby with their constants: the result-code check in ReleasePicture, and the visibility and toast-duration calls in the filter fragment. Since every value stays the same, a test would only need to confirm that drafts saved before the change still load under keyString.